The coupon list fragment's binding class does not line up with the data binding library API. Its constructor passes the parent its arguments in an order the library does not expect. Its static inflate and bind helpers reach for a default component and a bind routine through short members named `b`. The class should compile and behave like any standard binding, obtaining the default component and binding a view through the library's documented calls, so that the screen inflates and binds its coupon list.

Today `FragmentBpsV4CouponListBinding` calls its parent as `super(_root, 4, _bindingComponent)`. Its no-component overloads of `inflate` and `bind` fall back to `DataBindingUtil.b`, and the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.fragment_bps_v4_coupon_list, component)`. Those `b` members are unclear, and they are not what the library exposes. The library's `ViewDataBinding` constructor takes the component first, then the root, then the count of observed fields. Its static bind takes the component, then the view, then the layout id. The default component comes from `DataBindingUtil.getDefaultComponent()`.

So I reorder the super call to `(_bindingComponent, _root, 4)` and keep the field count at 4, which matches the comment about local ids 0 to 3. Every fallback to `DataBindingUtil.b` becomes `getDefaultComponent()`, and the cast in the deprecated `bind` goes through `ViewDataBinding.bind(component, view, layoutId)`. I could add a local shim named `b`, but that would keep these classes tied to a nonstandard surface and hide the real library calls.

Argument order needs care. The component is typed `Object`, so a slip is easy to make where the types do not catch it. The sibling binding classes (`ItemDrugReasonBinding`, `NavStubBinding`, `TodoBottomSheetBinding` and others) get the identical treatment. One of their comments still refers to `DataBindingUtil.b` and needs a look. A test should inflate and bind this layout with and without an explicit component, then check that the result is non-null and that its views, such as `couponListRv` and `toolbar`, are populated.